When a link builder is reused, the returned DynamicLink can report the wrong destination. If setLink is called again before the short link comes back, the result pairs the new short URL with the later destination rather than the one sent to the server.

Today the build method assembles a payload, including destination_url, on the calling thread. It then submits a lambda that holds the builder itself, and startLinkCreation runs on the executor. On success the code wraps the short_url in a new DynamicLink together with the builder's link field. That field is read on the worker thread, after the request has returned. Any setLink call on the same builder in the meantime, such as building a second link, is picked up. The result then no longer matches what the server actually shortened.

The payload is already a snapshot taken at build time, and destination_url in it is what the server received. So I parse the destination from payload.get("destination_url") instead of reading the field. That also keeps the pair consistent by construction. Snapshotting every field would be wider than needed. Context is still read from the builder, so I update the comment to say that only context, not the destination, comes from the fields. A test should reuse one builder and call setLink between build calls. It should check that each task's link matches its own destination.